The activities and fragments import the stats tracker from several different packages, and each adapter uses its own setter and clearing names (setChapters, clearChapters, setRecords, setSubjects). This makes the code harder to follow. Every screen, including the collection list, should use one tracker import and one consistent adapter API.

Right now the collection list activity imports StatsTracker from com.stats.core.event. It fills CollectionAdapter through setChapters, after adding a summary chapter that carries the knowledge count and subject count. When a category turns out to be empty, it calls clearChapters so rows from the earlier category do not stay on screen, and then shows collection_ll_noshoucang. The other screens each pull StatsTracker from a different package and use setRecords, setDoRecords, setSubjects or setChapters. Because of this, each caller has to know the particular adapter it is talking to.

The tracker package is moving to com.h.a.b across all callers. The adapter methods are being renamed toward shared names such as setData, and for this adapter clearItems. That means CollectionAdapter itself needs to provide setData and clearItems, probably through a common base class, which I still need to check. The clearing on an empty category has to stay explicit, so that old rows do not linger. A test should load a category that has chapters, then switch to an empty one. It should check that the list ends up empty and that the empty view is visible.